The auto-tracking button in the order screen opens the Taobao goods page tagged with the generic "type_com" type, so that page cannot tell it was opened for order tracking. It should arrive with a distinct order-tracking type so it can behave accordingly.

In `AutoFragment.onClick`, tapping `tv_auto_auto` calls `CommonUtils.openConGoodsAct` with `mUrl` and the bare literal "type_com" as the type. That literal is probably shared with other entry points, so `TaoGoodsAct` sees an ordinary visit rather than an order-tracking one. I'll pass a named type from `TaoGoodsAct` instead, `VALUE_TYPE_ORDER_TRACKING`, and import it. Referencing the activity's own constant keeps sender and receiver on one value, which a second hand-typed string would not.

Other arguments, including `mUrl`, the nulls and the trailing 0, stay as they are. `TaoGoodsAct` needs the constant and a branch that reads it from `KEY_TAO_TYPE`. Any other caller still passing "type_com" for tracking needs a look. The test that taps this button should assert the launched intent targets `TaoGoodsAct`, carries the list URL under `KEY_TAO_URL`, and has `VALUE_TYPE_ORDER_TRACKING` under `KEY_TAO_TYPE`.